The check for whether network service discovery sharing is enabled reads its state from a per-context lookup. It should instead follow the settings already fetched for the app, matched by application id, so the feature is controlled from one place.

Today isNsdEnabled in LocalShareUtils calls NsdStateLookup.forContext with SdkContext.getContext(). It reports enabled only when the returned NsdState is non-null and its flags contain NsdStateFlag.Enabled. I want this decision to come from the fetched app settings, keyed by SdkContext.getApplicationId(). I will call FetchedAppSettingsManager.getAppSettingsWithoutQuery so the check stays cheap and never starts a network fetch. Then I look for SmartLoginOption.Enabled in getSmartLoginOptions(). Refreshing the settings from inside this check would be wrong: it is a quick synchronous predicate.

The edge case is settings that have not been fetched yet. The call can probably return null then, so I keep the null guard, and in that case the method reports false, as it does for a missing state today. The local sdkVersion variable is unused, and I leave it as it is. Other callers of NsdStateLookup still need a look. A test should pin three things: no cached settings gives false, settings without the Enabled option give false, and settings with it give true.